In the six-pane view, the web client for the third pane does not follow that pane's own settings. Browsing in private mode still writes pages to history, because only the history-off flag is checked. The site lock and ad blocking use shared values instead of the third pane's. Private browsing should keep history clean, and each pane's lock and ad-block choices should apply to its own pages.

Right now onPageFinished inserts a history row unless pageRecorded, historyDisabled or historySuspended is set. Nothing there looks at private mode, so a private session in this pane still writes to history. onPageStarted stops any URL that does not contain allowedSite as a substring, and shouldInterceptRequest filters ads when adBlockEnabled is set. The activity now keeps this state per pane: the sibling clients read lockedHost4, lockedHost6, adBlock6 and the shared privateModeEnabled. So this client should read lockedHost3, adBlock3 and privateModeEnabled. Leaving the old generic names would give it another pane's state, or names that no longer exist.

I'm replacing historyDisabled with privateModeEnabled and keeping historySuspended. historySuspended probably still covers the history-off case, but I need to check how the activity sets it. The substring lock and the per-URL ad cache stay as they are. A test should show that a finished page in private mode adds no row, that the pane-3 lock stops a foreign URL, and that ad blocking follows adBlock3.